Classes that the BelvaDex launch plugin rewrites cannot be trusted once they are loaded. The plugin wraps calls in MinecraftServer, the Forge EventBus and ServerLevel with gates, jumps and hook calls. The launcher writes these classes back without fresh stack map frames or max-stack values, so they may fail verification when the class loads. The queued-task wrapper also pushes the receiver and argument a second time, on top of the ones the method has already pushed for doRunTask. Patched classes should load and verify cleanly. The tests should expect the flags the plugin now returns.

The plugin's process step returns 256 when any patch reports PATCH_APPLIED. That value is the launcher's simple-rewrite flag, and it makes the launcher write the modified ClassNode back. The patches add real control flow, though. The Forge listener gate jumps to an endLabel past the start hook, the invoke and the end hook when it returns false. The block entity ticker path is gated the same way. That means new branch targets and a different stack height. If no frames are computed, the rewritten class carries stale or missing stack map frames and an old max stack, which the verifier is likely to reject. The fix I'm making is to return 256 | ClassWriter.COMPUTE_FRAMES whenever something changed. The return value stays 0 when nothing changed, so an already-patched class is still left alone.

I could insert FrameNodes by hand at every label, or compute maxs myself. That would mean building frame locals and stack types for each method we touch, and it would break as soon as the host code changes. Asking the writer to compute frames is the natural choice here, because the plugin already reports its needs through this flag word. Computing frames also computes max stack, so I don't need COMPUTE_MAXS as well. I'll update the comment to say the flag covers frames and max stack for the added jumps and locals.

While looking at stack shapes, I found that the doRunTask wrapper loads slot 0 and slot 1 again before re-issuing the call. The original call's receiver and Runnable are already on the stack at that point, so the extra loads leave two stray values behind. I'm removing them so the re-issued call uses what the method pushed. The start hook still loads slot 1 for itself. In the listener gate, the receiver of an instance invoke has to be dropped on the skip path. That part needs a careful check so both paths reach endLabel with the same stack, otherwise the frame computation won't have a consistent merge. The comments should note this too.

The tests in BelvaDexLaunchPluginTest currently assert 256 for MinecraftServer, EventBus and ServerLevel. They should assert 256 | ClassWriter.COMPUTE_FRAMES for the first pass and 0 on the second pass. They should also keep checking that the call trail is unchanged after the second pass, and that the forgeTick reason is "already-patched". A test that runs the patched node through a frame-computing writer would also be worth adding.